The alarm reactivation service starts its coroutine work by calling the coroutine library's launch directly, unlike the shared launching path the rest of the app uses. Reactivation should start the same way as elsewhere, keeping its current defaults, so alarms are restored reliably after restart.

Right now the service's start path builds a new CoroutineScope on Dispatchers.IO and calls launch with a named block argument of ReactivateAlarmsAction(this, null). The call sits inside a try/catch that swallows any exception, and a comment after it says the service is not recreated if the system kills it. I want to keep that IO scope and that action but hand the launch to the shared helper in app.alarm.util.DateUtils, which means adding that import. The helper takes the scope, a context, a start value, the block and a trailing int. I pass null and 0 for context and start, and 3 as the last argument. That int probably tells the helper to use its defaults for both context and start, which would keep today's behaviour. Its exact meaning is unclear to me, so I need to check it against the helper.

I am not writing my own wrapper in the service, because the point is to have one launch path for the whole app. The try/catch and the comment about not being recreated stay as they are. A test should confirm that ReactivateAlarmsAction still runs once on an IO thread when the service starts. It should also confirm that an exception during launch is still swallowed and does not crash the service.